Two problems in the shared activity base class. Any sticky event with action 1 whose payload is not version info crashes the next screen that resumes. Screens that intercept the back press still get closed. The update dialog should appear only for real version info, and intercepted back presses should keep the screen open.

Right now onEventMainThread treats every sticky BaseEvent with action 1 as version info and casts getData() straight to VersionInfo. BaseEvent carries an untyped Object payload, so another sender reusing action 1 with a different payload would probably throw a ClassCastException on the main thread. Because the event is sticky, that would happen on whichever screen resumes next. I will require the payload to be a VersionInfo as well, rather than inventing a new action code, because the existing senders already post action 1 with a VersionInfo. A side effect is that a null payload is now skipped instead of being passed into handleVersionInfo. Events this handler skips are not removed from the sticky store here.

onBackPressed calls super.onBackPressed() before it checks isBackPressIntercepted(), so the activity finishes even when a subclass wants to consume the press. I will call super only when the press is not intercepted.

Tests should cover three cases. A sticky action-1 event with a foreign payload causes no crash and no dialog. One carrying a VersionInfo is handled and then removed. When isBackPressIntercepted returns true, the activity is not finishing.